On the trip footprint map, the footprint markers disappear as soon as a location fix arrives. The location update wipes the whole map, including the footprint markers that were just drawn from the loaded GPS records. Users lose their trip history view each time their position refreshes. The markers need to stay visible across location updates until a new set of footprint data replaces them.

In onMessageReceive, a message from LocationUtil calls map.clear() before it handles the BDLocation. That clear removes every overlay, and the footprint markers are overlays too. The footprint branch builds a MarkerOptions for each RecordPlayGps, with foot_icon, position, title from getMileID and draggable, and adds it with map.addOverlay. Nothing keeps those options afterwards, so the location path has nothing to redraw from. The existing comment even describes the loss.

I'll keep the options objects in a list on the activity. Each time the footprint branch adds an overlay, it also appends the same options. The footprint branch already clears the map, and it should empty the list at that point so a new data load fully replaces the old set. In the location path, right after map.clear(), I replay the stored options onto the map. Then whatever the location handler draws afterwards sits on top as before. A more targeted fix would be to hold the returned Overlay for the location marker and remove only that one. I'd probably need to look at how the rest of the location handling draws before touching it, so replaying is the smaller change.

One edge case: if the result is empty, the list stays empty and nothing is redrawn. A test should load footprint data, send a location fix, and check the markers are still present. It should then load new data and check the old markers don't come back.